The hand-kept data-binding classes in the vip module, and similar ones in other modules, refer to their layout resources through an unusual `R$layout` import. Source code cannot resolve that name against the module's resource class, so these binding classes do not compile and the screens that use them cannot be built. The bind and inflate helpers should reach their layouts through the normal resource class, with no change in behaviour.

Vp9ItemHomeTopBinding imports `com.module.vip.R$layout` and passes `R$layout.vp9_item_home_top` to `bind` and `inflateInternal` in three helpers: the deprecated `bind(View, Object)`, the four-argument `inflate` and the two-argument `inflate`. The generated resource class exposes layouts as the nested class `layout` inside `R`. A Java import that names `R$layout` looks for a top-level type with that literal name, which is probably not there at compile time, so these references fail. It is unclear why the `$` form is used at all.

The smallest fix is to import `com.module.vip.R` and write `R.layout.vp9_item_home_top`. I could import the nested class directly as `R.layout` and keep bare `layout.` references, but that reads worse and differs from how every other Android source file refers to resources. Going through `R` keeps the same resource id, so the arguments and casts stay exactly as they are. The same pattern needs fixing in Vp7FragmentSuperBinding and VpActivityProductBinding in the vip module, in DebitHasPayBinding2 (shmoduledebit), MemorandumFragmentBinding (ninelib) and Tk221ActivityRecordBinding (sevenlib). Each uses its own module's `R` package, so I must not mix packages up. A project-wide search for `R$` should catch any remaining uses.

The real check is that each affected module compiles. A test that inflates each binding and confirms that the root view matches the expected layout would pin down that the resource ids did not drift.